The composable lambda dispatcher still calls the idle-action item and the text-table, code-table and tax-form screen composables by their old names. Those composables have been renamed in TradeComposablesKt and ScreensKt, so this class no longer matches its callees and probably stops the build. I want the dispatcher to call the current functions, with exactly the arguments, argument order and change flags it passes now. Nothing in the UI should change: the idle-action list, the single idle-action item and the three table/form screens should render and recompose as before.

ComposeLambda is a single lambda class that switches on a case index and forwards its captured fields, first through sixth, along with the composer and an updated-changed-flags value to a specific composable. Five call sites are affected. The branch that loops over idle actions, and the case 7 branch that renders a single idle action, both call TradeComposablesKt.IdleActionItem. Case 12 calls ScreensKt.TextTableSection. The branch after case 13 calls ScreensKt.CodeTableSection. The default branch calls ScreensKt.TaxFormSection. Those targets are now showActionButton, showPeriodScreen, TabScreen and showFormScreen, so these references need updating.

The fix is to point each call at the new name and change nothing else. An alternative would be to keep thin wrappers under the old names in the Kt files so this class could stay as it is. That would leave two names for each composable, and other lambda classes are already being moved to the new names in the same way. Examples are PaymentScreen, StoreHomeScreen, showFormEditor, LocaleSelector and LabeledValue. Wrappers would make this class the odd one out, so I update the call sites directly.

The argument lists need care because the casts carry meaning. The idle-action calls pass IdleAction, ConvertIdle and four L8.a_2 callbacks. The period screen takes ScreenState, TextTable, an L8.c_2, a WalletSyncRepository and two L8.a_2. The tab screen takes ScreenState, CodeTable, two L8.c_2 and two L8.a_2. The form screen takes ScreenState, TaxForm, an L8.c_2 and three L8.a_2. I keep each cast and its position exactly as it is. The renamed functions probably keep the same parameter order, but I still need to check each signature, because a silent parameter reorder between same-typed callbacks would compile and then wire the wrong handler.

The flags are the other subtle part. In the list loop, every item gets the same third-to-sixth callbacks and a literal 0 for the changed flags. Case 7 instead passes u0.b_2.F(1). The recompose branches keep their u0.b_2.F(1) values as well. Both of these must survive, or skipping behaviour during recomposition could change. The surrounding composer.p(false) and composer.p(true) group calls are also untouched.

Apart from this class, I should search the project for any remaining references to the old four names, such as other lambda classes or previews, since this class is probably not the only caller. A compile check is the main test, because it proves every reference resolves. Beyond that, a UI test should confirm three things. The idle-action list renders one item per action, with the shared callbacks firing correctly. Each of the three table/form screens still recomposes from its restart lambda. Tapping each callback invokes the one that was captured in that slot.